The settings screen state class still calls helper routines with unclear names for its null checks, equality checks and hash computation, and one of those helpers is imported from an internal package of an unrelated analytics library. That makes the class hard to read, ties it to a library internal that could change or vanish, and hides what hashCode actually computes. The class should rely only on the standard Kotlin runtime checks and plain Java, keeping the same behaviour: the same parameter checks and messages, the same equality rules and the same hash values.

Today SettingsUiState checks each non-null constructor parameter with o7.b_2.z(value, name). It compares appVersion, selectedLocale and supportedLocales in equals with o7.b_2.p. hashCode relies on two helpers, F1_2.f and F1_2.d, imported from com.google.android.gms.internal.measurement. The copy helper runs the same six z checks after calling state.getClass(). Nothing in the names says what these helpers do. From how they are used, z is probably a null check on a named parameter, p is probably a null-safe equality test, and f and d probably fold a boolean or an object's hash into a running total and multiply by 31.

The real problem is the dependency. A measurement-internal class from a third-party SDK has no business computing a UI state's hash, and any SDK update could rename or remove it. The sibling classes in this package, AccountDetailsUiState and AccountViewModel, are being moved to kotlin.jvm.internal.Intrinsics and the proper lifecycle and coroutine types in the same pass, along with classes in other packages such as ValidatePhone and ListItem. So the natural fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too. This is a name-for-name swap that keeps the argument order and the parameter-name strings exactly as they are.

For hashCode I don't want a new helper of my own, and I don't want Objects.hash either, because that would produce different values. I'll write the arithmetic inline so the fold stays visible: start from appVersion's hash, times 31 plus selectedLocale's hash, times 31 plus Boolean.hashCode(showThemeDialog), times 31. Then add currentCustomAppTheme, times 31, add selectedCustomAppTheme, times 31, add supportedLocales.hashCode(), times 31, and finally add userAccountType's hash. Before writing it I still need to confirm what F1_2.f and F1_2.d compute, probably (acc + x.hashCode()) * 31, so the inline form gives identical numbers. The existing comment says every field equals compares is folded in with 31 at each step, and that must stay true.

On edge cases, the null behaviour should not move. The parameters that are checked today are checked in the same order, and showThemeDialog, a primitive, still has no check. copy keeps its state.getClass() call, so a null state still fails before any argument is checked. areEqual has to stay null-tolerant, matching what p probably does. The enum fields are still compared with ==. The hash still dereferences fields directly, which is fine because the constructor rejects nulls.

Beyond this file, the unused import goes and Intrinsics comes in. The remaining uses of o7.b_2 and F1_2 across the project still need a look, because the import can only be dropped everywhere once no class refers to it. The other state classes changing alongside this one show that each caller is handled separately.

A test should build two equal SettingsUiState instances and check that equals holds and the hashes match. It should check that changing any single field, showThemeDialog included, breaks equality. It should pin one concrete hashCode value computed before the change, so the rewritten arithmetic is held to the old result. It should also check that passing null for each checked parameter throws an exception naming that parameter, and that copy with a null state fails.